The language settings screen no longer matches the language handler and click-helper APIs its neighbours now use. The screen should still add the "other language" entry whenever fewer languages are listed than the handler knows, mark that entry selected exactly when the current resolved language is the "other" code, and keep the back button guarded against rapid repeat taps.

Today `displayListLangugeSetting` compares the list size against `getSupportedLanguages()` on `LanguageHandler.Companion`. It then builds the extra `Language` with `AppLocale.OTHER` and a boolean from `isOtherLanguageSelected()` as the fourth argument. Other callers, such as the speech config and the other-language dialog, now reach the handler through a differently named companion and read the resolved code as a property. The handler's list accessor is probably renamed too, so this screen falls out of step. I will pass the "other" code into the `Language` constructor where the boolean used to go, which is probably what the constructor now expects; that needs a check. I will then set selection separately by comparing that code with `getResolveLanguageCode()`. I call `equals` on the other code so that a null resolved code just leaves the entry unselected.

The back button currently calls `onClickDisable1sDefault` with null and mask arguments written out by hand. I will call `onClickDisable1s` directly, after checking that a two-argument form is reachable from Java. A test should pin three things: the entry is appended only when the list is shorter than the handler's languages, it is selected only when the resolved code equals the other code, and a full list gets no extra entry.